None of the Sapper class's skills fire in game. Deploying a catapult or springald, Greek Fire, Boiling Oil, the shovel-pathing block and cleanup on quit or class-menu clicks all do nothing. Sapper players should get working skills like every other class.

ClassModule's register method gives the plugin every class's listeners: VanguardSkillsData, BroSkillsData, CookSkillsData and others. Sapperskills is missing from that list. Its handlers are also plain methods with no @EventHandler: er, nepreventer, classinv, PreventShovelPathing, onPlayerQuit, CatapultDeploy, SpringaldDeploy, GreekFire, BoilingOil and the rest. Bukkit can never call them, so the whole class is dead. I'll register Sapperskills.getInstance() alongside the others and annotate each handler. Registering only the singleton matters because the skill state lives on that one instance, so a second copy would split it.

Once the handlers are live, one thing needs care. The detonation scan that groups robKey entities by structure id could catch boulders still in flight. So I'll skip entities listed in pendingBoulders as well as the ones that isUltimateDeploy already skips. A test should check that dispatching interact, swap-hand and quit events reaches the Sapper handlers. It should also check that an in-flight boulder is not detonated with its structure.